The shared lists on SplashActivity that hold the live-cam catalogue are called spareItems and extraItems. The names say nothing about what the lists contain: one holds the catalogue's video ids, and the other holds the matching titles at the same index. Anyone reading the adapters, the favourites screen or the title fetcher has to work out this pairing from how the lists are used. I want both lists, and the favourites list on the favourites fragment, to have names that say what they hold. Behaviour should stay exactly as it is.

Today SplashActivity.spareItems holds the YouTube ids of the catalogue cams. FetchVideoTitlesCoroutine fills SplashActivity.extraItems with one entry per id, in the same order: either the oEmbed title or, on any failure, the id itself. Readers rely on that index pairing. The title lookups in UserListAdapter and UserRequestAdapter, the grid built by DelayedAction, and FavouritesFragment, which indexes the ids by adapter position, all depend on it, yet nothing in the names says so. FavouritesFragment.favrt_arrayList has the same problem. So I am renaming these to liveCamIds, liveCamTitles and favourites.

The parallel lists themselves suggest a different fix: merge them into one list of id/title pairs. I am not doing that here. It would change the FetchVideoTitlesCoroutine loop, the FavoriteGridAdapter constructor, and the emptiness check that gates the one-second delayed adapter install. I want a pure rename with no change in behaviour, including the existing null checks and the "last match wins" title lookup.

These are public fields, so every reference has to move together: both branches of UserListAdapter's lookup, UserRequestAdapter's ternaries, DelayedAction, the fetcher, and FavouritesFragment. Comments that name the old fields need the same update. The declarations in SplashActivity and any other readers, such as FavoriteGridAdapter, still need a look. A build catches any missed reference. Beyond that, a test should pin that titles still resolve by matching index, that a failed fetch still falls back to the id, and that the grid is still skipped when either list is empty.